When a news channel is opened while the device is offline, it shows the cached list. If the connection then comes back and the user pulls to refresh, the channel should switch to the freshly pulled news from the server. Tapping an item should then open the right article, not a stale cached entry.

A channel opened offline is built around the cached-list adapter, NewsListAdapter. Once online, a pull-up refresh should bring in the web data and a web adapter. What probably goes wrong is that the fragment keeps the offline adapter, or keeps a click mapping tied to it. Then the list either never shows the pulled titles, or an item click resolves to the wrong row or id. I still need to check how NewsFragment picks its adapter and which source onItemClick reads from. The fix should let a refresh promote the fragment to the web-backed list, not leave it locked to whatever was chosen at creation.

The test sets up the cache with one online visit. It then turns ConnectivityManager's default network off and opens the channel, expecting NewsListAdapter. It turns the network back on and calls onPullUpToRefresh. It waits until webAdapter is non-null and ten titles are present. Finally it clicks row position 2 and checks that the started activity carries mnews_id "1022". That click pins both the adapter swap and the mapping from position to item.